In the order screens, the TabLayout field is named tableLayout, which misleads readers into thinking it is a table. The scroll listener also sets the isFoot flag with a redundant ternary. This is a naming and readability cleanup only, and runtime behaviour should stay exactly the same.

HomeOrderFragment declares its TabLayout as tableLayout, and OrderPagerFragment does the same. There it is used in findView and to set the tab mode, add four tabs and call setupWithViewPager. The name suggests a TableLayout, which is a different widget, so I am renaming the field to tabLayout in both classes. Every use inside OrderPagerFragment has to be renamed with it. Any other references in HomeOrderFragment probably exist and need a look, because the field is private and the compiler will flag any I miss. In the scroll listener, isFoot is set by comparing firstVisibleItem + visibleItemCount to totalItemCount and then passing the result through "? true : false". That comparison already produces a boolean, so I assign it directly.

Nothing about behaviour changes. The equality check is the same, so the empty-list case (0 + 0 == 0) still counts as being at the bottom. No test is needed beyond a clean build and a quick check that the tabs still appear and respond to swiping.